When the dispatching controller builds a handler (router, offline web app, Wi-Fi access control, unlock, task manage, property detail), it forwards the incoming raw action code into that handler. Handlers built here should instead always start with a neutral zero code, because the handler type has already been resolved. Behaviour should then not vary with whatever code arrived.

Today DispatchingController resolves a `type` and switches on it, and each case builds the matching ActionBase subclass: ActionRouter, ActionOfflineWebApp, ActionWifiAccessControl, ActionUnlock, ActionTaskManage and ActionPropertyDetail. Every case passes context, `action`, actionName, actionData and accesses. The second argument is a byte, and the raw `action` value goes straight through. The switch has already chosen the handler class, so handing that code to the handler again is probably redundant. It may also be harmful if the handlers read a non-zero value as an instruction of their own. I still need to check how the constructors use that byte before relying on this.

The narrowest fix is to pass (byte) 0 in all six cases, keeping the constructors and the rest of the call unchanged. Changing the constructor signatures would touch every other caller, and those callers may still need a real code. The null-type path and the default branch stay as they are, so no handler is built there. I should also look for other places that build these handlers with a raw code. A test should build each handler type from inputs with differing action codes and confirm each one receives a zero code.